The image-loading method in ImageCache takes its callback as a parameter named just "b". Every success and failure path calls through that name, and it makes the method hard to read and review. I'd like the parameter to have a descriptive name so the code reads clearly. Behaviour must stay exactly the same: the same callbacks fire, with the same null checks, on every path.

The method takes a context, a category, a url and an ImageCallback named b. It uses b in several places. One is when the cache directory can't be created. Another is when a cached image decodes successfully. Then it appears inside the anonymous HTTP request handler, both on a successful decode and on a null image, in the handler's catch block, and in onError. Last, the outer catch uses it. Each of these is a null check on b followed by onLoaded(image) or onFailed(). The single-letter name tells a reader nothing at the call sites, especially inside the nested handler, far from the signature.

I'll rename the parameter to callback and update every use. This is purely local: it stays final, so the anonymous class can still capture it, and no call site of the method depends on a parameter name. I'm only renaming, not pulling the repeated null-check-and-fail code into a helper, so the change stays trivially reviewable. The one thing to check is that no local variable or field in this scope, or in the nested handler, is already called callback. That would shadow or clash with it. Beyond a compile check, no test is needed, since behaviour is unchanged.